When the serial port saved from last time is no longer present, the home screen shows the first available port, but that port is never saved or opened. Scale readings then fail even though the screen shows a port as selected. The displayed port should be saved and opened. Separately, the link opened from a print request should only be opened when it is a web link.

Right now the entry point opens whatever port `SerialPortConfig` has saved, present or not. Then `HomeScreen` falls back to `availablePorts[0]` only through `serialPorts.setValue`. That happens before `setOnAction` is attached, so the save-and-open handler never runs for the fallback. The label shows one port while the connector holds a missing one. I'll have the fallback branch call `SerialPortConfig.saveSelectedPort` and `WeightScaleConnector.open` itself. Attaching the handler earlier would also fire it on the ordinary restore path, so I won't do that. The entry point should only open the saved port when `getAvailablePorts()` still lists it. That way a gone port is not opened first, and the window opens the fallback instead. With no ports, nothing is selected, saved or opened. A test should save a port that cannot exist before the window starts. It should then check that the saved port and the port the connector has open both equal the first available port.

For the record link, the URI is built from the request's `getFromUrl()` plus the edit place token and handed straight to `Desktop.browse`. Since that URL comes from the print request, I'll parse it first and call `browse` only when the scheme is http or https. Any other scheme does nothing.